The interstitial ad object keeps its countdown phase in a public counter named `i`. The name says nothing about what it tracks, and it is easy to confuse with a loop index, which makes the timer logic hard to follow. Rename it to a meaningful name so the ad-step state is clear to anyone reading or touching it. Behaviour must not change.

Today `Ads_Interstitial` holds `var i = 0` as shared state. The `changeAdBool` runnable uses it as a two-phase step marker. On the first pass `i` is 0: it increments it, sets `startbool` and schedules the wait, which is doubled while the "applaunched" preference is 3 or less. On the next pass it sets `showbool` and `stopbool`, resets `i` to 0, clears `startbool` and calls `stopRunnable`. The dismiss callback also sets `i` back to 0 and clears `startbool` before calling `startRunnable`, and a comment there refers to `i` by name. A single letter for cross-callback state like this is misleading, so I am renaming it to `adStep`.

I keep it a public `var` with the same initial value and the same comparisons, so only the name changes. I rewrite the dismiss comment to say `adStep`. The field is public, so other code probably reads or writes `Ads_Interstitial.i`. I need to search the whole project and update every such use, or the build breaks. A test can check that an ad becomes eligible after two runnable passes and that the step goes back to 0 after the ad is dismissed.